Saving a file whose name has no dot crashes once a file with that name already exists in the folder, because the unique-name helper cannot insert its "(n)" counter. Such names should instead get the counter at the end, e.g. "notes(1)". This affects every copy of the helper.

Today generateUniqueFile starts from new File(folder, baseName) and, while that file exists, builds a candidate by calling baseName.lastIndexOf('.') and splitting there to insert "(counter)". When baseName has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So any dotless name that collides even once kills the save. A name without a collision never reaches the loop and is fine. The existing comment only documents this as a precondition. I want the helper to handle the case instead of pushing it onto callers.

The smallest fix is to compute the split point once, before the loop, and fall back to baseName.length() when there is no dot. The prefix then becomes the whole name and the suffix becomes empty, giving "name(1)", "name(2)". Names with a dot behave exactly as they do now. Computing the index once also drops the repeated lastIndexOf calls. I also have to correct the comment.

The same copied logic exists as uniqueFile or getUniqueFile in ShowFolderItemActivity, VideoFragment, PhotoFragment, MediaDisplayActivity and DataDisplayActivity, so those need the same fix and the same comment update. A shared helper would be cleaner, but that is a larger refactor than this fix needs.

A test should pin down four things. A dotless name with existing collisions yields "x(1)" and then "x(2)". "a.jpg" still yields "a(1).jpg". A multi-dot name such as "a.tar.gz" splits at the last dot. A leading-dot name like ".nomedia" puts the counter first, giving "(1).nomedia".